Signing in from the get-started screen can go wrong in two ways. If setup fails immediately, the loading dialog stays up afterwards and blocks the user. If setup succeeds after the fragment is detached, the app crashes. Setup failures should never leave a stuck dialog, and a late success must not crash.

Today the code subscribes to setUpManager's status stream and then calls setUpManager.begin(true). Only after that does it show the loading dialog through baseFragmentActivity. If begin(true) emits FAILED synchronously, the failure branch probably hides the dialog before it has even been shown. The show call then runs and leaves a dialog on screen that nothing will dismiss. Moving showLoadingDialog(false) ahead of begin(true) fixes the ordering. The subscription still comes first, so an early status is still delivered. I'd still want to confirm that the failure branch really does hide the dialog.

Separately, the SUCCESS branch calls context!!. That throws if the status arrives after the fragment has detached. Reading context into a local and returning from the subscribe lambda when it is null skips the navigation quietly, which is enough here. Tests should cover two cases. First, a synchronous FAILED from begin must leave no dialog visible. Second, a SUCCESS delivered while detached must not crash.